The book downloader in My Library no longer matches the shared item-downloader base it extends, which has renamed its start entry point, its shared downloader list, its item reference and its file and completion hooks. There is also a behavior problem: when flag bit 0x80 is set, the book job runs right away when it should be cancelled. Book downloads need to build against the base again and stop when that bit is set.

Today `startDownloading` locks `mDownloadJobs` and refills `job.urls` from `mItem.licenseUrls`. If bit 0x80 is clear, it queues the job once. If the bit is set, it calls `runJob(job)`. Either way it then starts every queued job. The inner `BookDownloadJob` overrides `getFile` and `onComplete`. I am moving these onto the names the base and the item now use: `start`, `downloaders`, `item`, `activationHosts`, `getTargetFile` and `afterDownload`. The override bodies stay as they are, so the job still targets the book item's file and still posts `BookDownloadComplete` through RxBus. The one real semantic change is the set-bit branch, which calls `cancelDownloader(job)` instead of running the job. I will update the comment so it says the same thing.

I keep the URL refill ahead of the flag check, and I keep starting every queued downloader on both paths. Other items' jobs should not stall just because this one is cancelled. I still need to check what `cancelDownloader` does when the job was queued by an earlier call with the bit clear. Does it remove the job from `downloaders` before the start loop runs? The document downloader probably needs the same alignment.

Tests should cover four things. First, repeated calls with the bit clear queue the job only once and replace its URLs each time. Second, with the bit set the job is cancelled and not added to the list. Third, the target file is the book's file. Fourth, completion posts the event for this item.